The square-skins download callback in the database downloader does not build against the standard libGDX API. Its logging goes through `Gdx.a.a` and `Gdx.a.b`, which are unclear names that don't resolve. It also declares its callback interface by a `$`-style name. I want it to compile and log through the normal application logger. Successful loads should log at info level and empty or failed loads at error level. Tags, message text, retry behaviour and caching should stay as they are. The sibling step callbacks need the same fix so the download chain builds as a whole.

When `handle` gets an empty body, it logs a tagged "empty response via …" message with the host part of `base` stripped, schedules a retry of the same step after 1000 ms through `Threads.runAfter`, and returns false. Otherwise it parses with `parseJsVarsDouble` and hands the result to `userDatabase.updateSquareSkins`. If `skinData.size > 0`, it logs "done" through `Gdx.a.a` and writes the raw response off-thread. If not, it logs the same text through `Gdx.a.b` and skips the write. Either way the chain moves on to multi-skins. The behaviour is fine. The problem is that `Gdx.a`, its one-letter methods and `HttpRequestHelper$HandleCallback` in the `implements` clause are not usable source names.

The sibling error callback calls `Gdx.a.b(tag, message, throwable)`. That has the shape of `Application.error`, and `a` is used for the success branch, so I read `a` as `app`, `a()` as `log` and `b()` as `error`. I'll write the public names directly rather than add a logging wrapper of my own, so the levels stay exactly as they are now. The nested interface is written with a dot. The `$` form in the import still needs a look, because it probably has to become the outer-class import.

The same rewrite goes into `DatabaseDownloader$23`, `$22`, `$17`, `$15` and `$11`, and probably into the other numbered callbacks too. That includes the three-argument error log after the interrupted sleep. A test should check these cases:
- It compiles.
- An empty body returns false, logs at error level and schedules exactly one retry.
- A parse that gives zero skins logs at error level, writes no cache and still advances.
- A non-empty parse logs at info level and triggers the cache write.